The union accessor methods in SoundBiteMessage, and in similar TUnion classes, read and write their values by bare numeric field ids. Those literals can drift from the declared field-id constants without anyone noticing. Accessors should refer to the field by its named id, so the mapping stays correct and readable.

Right now getMessage and setMessage call __getValue(1) and __setValue(1, …). getMessageReply and setMessageReply use 2. The class probably already declares MESSAGE and MESSAGEREPLY as the ids behind those slots, because sibling unions such as PowerUpMessage carry comments saying the literal must stay in step with the constant. Nothing enforces that match. If someone renumbers a field, the accessors silently return the wrong slot or throw a ClassCastException. I'll pass the constants directly. They are compile-time constants, so nothing changes at runtime, and they also work as switch case labels in readValue and getFieldDesc, which other unions rewrite the same way. I still need to check that both constants exist in this class with the values 1 and 2, so behaviour stays identical.

The same cleanup runs across the other TUnion subclasses. Once the literals are gone, the "must stay in step" comments there can go too. For tests, a round trip is enough: set each alternative, then read it back through its getter. Serialization should also keep emitting the same field ids.